The request builder used for image loading is written against app-local types and unclear single-letter methods instead of the Glide library the app now builds on. Its overrides don't line up with Glide's RequestBuilder, so standard chains like load, apply, override or centerCrop don't keep the builder type. skipMemoryCache also ignores its argument and always turns skipping on. The builder should sit directly on Glide's API, with Glide's method names, chaining that stays typed, and the caller's flags honored, so the adapters and the request manager can use it like a normal Glide builder.

Right now the builder takes an ImageLoader and a GlideRequestManagerBase. It overrides methods named A, B, C, a, c_3, d, e, f, i, j, k, m, n, p, q, r, u, v, w_4 and x_3, and most of them return RequestOptionsBase or RequestBuilder rather than this class. A caller who chains them loses the type after one step and has to cast. Some of these methods also do their own thing. B and C write the model into L and set N themselves. setTarget nulls M before calling v. The r override throws away its argument and always passes true, while setSkipCache passes the caller's value. So the same setting behaves differently depending on which entry point the caller uses.

The request manager and the options class are moving to Glide's real RequestManager and RequestOptions, so this builder has to move too. I'll make the constructor take Glide and RequestManager, and override Glide's own methods by name: load for Integer, String and Object, apply, clone, decode, diskCacheStrategy, downsample, optionalCenterCrop/Inside/FitCenter, override, centerCrop, set, transform, skipMemoryCache, dontAnimate and addListener. Each will return GlideRequestBuilder, using covariant returns. I could keep the old paired overrides and forward them, the way a/w_4 and c_3/clone/x_3 forward today. But against Glide each name exists once, and javac generates the bridge methods, so one override per method is enough.

The custom bodies go away as well. load(String) and load(Object) will hand the model to super.load, so the parent sets its own fields; I won't write those fields by hand. setTarget becomes a call to the parent's listener, which clears earlier listeners before adding the new one. That gives the same "replace" behaviour the old M = null gave, without touching internal state. skipMemoryCache will pass skipCache through, so it now matches setSkipCache; the always-true behaviour is a bug, not something to keep. disableTransition will store Boolean.TRUE under GifOptions.DISABLE_ANIMATION. downsample keeps routing through this class's own set with DownsampleStrategy.OPTION, just as f used p before. addListener still returns this, so the type holds even if the parent's return type is broader.

Some edge cases. load(Object) now accepts any model where the old C accepted only ModelKey, so callers that passed a key should keep working. The parent's clone and apply return RequestBuilder, and the casts rely on the manager's as() creating GlideRequestBuilder instances. That holds only if every builder comes from this manager, which the constructor comment claims. setPlaceholder keeps calling the Integer load path as it does today, and I'm leaving it as it is here. A Glide upgrade that changes any of these signatures will show up as compile errors on the @Override annotations, which is what I want.

The other files change along with this one. GlideRequestOptions gets the same renames, and its lock now goes through the parent instead of setting z directly. GlideRequestManager extends RequestManager, overrides as(), asDrawable and setRequestOptions, and delegates asGif to the parent. The adapters import Glide, RoundedCorners, DrawableTransitionOptions and Lottie's own types in place of the app wrappers. Any remaining callers of the single-letter names still need a look across the project.

Tests should check that a chain such as load(path).override(w, h).centerCrop().skipMemoryCache(false) still returns GlideRequestBuilder. They should check that skipMemoryCache(false) leaves memory caching on, and that disableTransition puts TRUE under DISABLE_ANIMATION. They should check that setTarget replaces an earlier listener while addListener adds to the list. Finally, clone and apply should return a GlideRequestBuilder that keeps the loaded model.